The color picker's palettes and its default background are written as calls like Color.g() and Color.j(). It is unclear which color each one is, and they are not the standard Compose color names. Because of that, the palettes cannot be checked against the rest of the UI, which indexes faces by the same positions. The background and every per-puzzle palette should use plainly named colors in exactly the current order. The indices sent to onClick, and the faces they mean, must stay the same.

Today ColorPicker builds one list per PuzzleType out of single-letter Color accessors plus ExtraFaceColor. The comment above the lists says each list's order fixes the index passed to onClick: 0 to 3 for four-color puzzles and 0 to 5 for six-color ones. The default background is Color.f(). Nothing in these names tells a reader which color is which. The same style shows up in the pattern renderer and the button and app-bar helpers, where g, j, e, k and b sit in the same face positions of the cube palette. I am moving all of them to Color.Red, White, Green, Yellow, Blue, Black and so on in one pass, so the whole UI reads the same way.

The only real risk is reordering. Callers, and probably stored or compared face data, depend on index positions, so each list keeps its exact sequence. I swap names one for one. I do not rebuild the lists from some shared cube ordering, because the puzzles deliberately differ: the pyraminx list starts with Green, and the skewb list starts with White. The default background becomes Color.White.

The new Skewb and Pyraminx tap-to-paint inputs document that their values are the skewb and pyraminx palette indices of ColorPicker, and they hard-code their own palette lists. Those lists must match the ColorPicker lists entry for entry. A test should assert, for every PuzzleType, the list length (4 or 6) and the color at each index, especially that skewb and pyraminx agree with the tap-input palettes. A second test should tap each swatch and check the index it reports. The comment's warning that selection is not reset when the type changes stays true and is outside this task.